ResetNodeElement extends Compose's ModifierNodeElement directly and overrides create and update. The sibling element classes in this package (jsa, StateNodeElement) no longer depend on that base type. This one should follow suit so the package builds against the project's own element and node base types.

Today ResetNodeElement imports Modifier and ModifierNodeElement. It overrides create() to build a ResetNode with observer set to null, and update(wv: Modifier.Node) to cast to ResetNode and detach the old observer listener. Its equals treats every instance as equal, so swapping one element for another counts as no change. In jsa and StateNodeElement the same pattern maps create to d() returning wv7 and update to g(wv7), with the base class cw7(). I'll apply that mapping here, drop both imports, and keep the bodies unchanged. That keeps the observer reset and listener removal intact. The names cw7 and wv7 are unclear to me, but they match the siblings.

What still needs a look is whether ResetNode itself subclasses wv7. Otherwise the return type of d() won't compile. A test should confirm that d() yields a ResetNode with a null observer. It should also confirm that g() detaches the previous listener, and that equals still holds across instances.